The room's audio mic-list floating panel no longer builds against the current versions of the classes it works with. Route registration, the slide listener on the float window, report parameters, the mic-request result and listeners on the lianmai manager, the follow callback action, and the audio heartbeat have all changed shape, so the old calls no longer match. The panel must compile again and behave exactly as it did. It must still register for routing, reorder items by edge, report invite and refuse events, toggle visibility, resend the invite after a follow, and restart the heartbeat.

The panel is a Kotlin view that talks to several collaborators through setter and getter calls. It calls RoomRouter.register with LiveCommonData.getRoomType() in its init block. It sets setSlideListener on the FloatWindowLayout and fills EventParam through setEvent, setEvent_type and setContent. It reads getMicRequestResult() from LianMaiV3Manager and attaches itself with addUserActionListener and setRoomActionListener. It checks FavCallBack.getCallBackAction() and calls startAudioHeatBeat() with no arguments. Those signatures have moved on, so the file no longer matches them. The same kind of update is going on in RoomStarVideoView, PKInviteDialog, PayDialogActivity and LianMaiV3Manager itself, which now use property assignment and clearer method names.

Most of the work is mechanical. EventParam, FloatWindowLayout, FavCallBack and LianMaiV3Manager now expose Kotlin properties, so I assign event, event_type, content, slideListener, userActionListener and roomActionListener directly, and I read micRequestResult and callBackAction. The slide listener moves from a call argument to an assignment, so the closing parenthesis goes away, but the onSlideChanged and onSlideState bodies stay as they are. I could add compatibility shims to the collaborators so the old calls keep working. I won't, because the surrounding files are already moving to the new forms, and two styles would leave every caller unsure which one to use.

A few changes are more than renames. Registration now goes through RoomRouter.registerProxy keyed by LiveCommonData.getRouteKey() instead of the room type. The comment says registration uses the room type read at construction time, so I need to confirm that the route key identifies the same room this panel should answer to. That comment probably needs updating to match. startAudioHeatBeat now takes a user id and a star id. I pass UserUtils.getUserId() and LiveCommonData.getStarId() in both places: the break-link handler, where the condition already checks that the own user broke the link, and the success path that disconnects lianmai. I should check that the manager used these same values internally before, so the heartbeat targets the same stream.

The listener change needs attention too. addUserActionListener suggests a list, while assigning userActionListener replaces whatever was there. In roomStartLoad the manager is created fresh on the line before, so nothing can be replaced here, and I see no difference in behaviour. fetchMicRequestResult now wants RequestCallback<MicRequestResult?>, so the anonymous callback's type parameter becomes nullable. The overrides already take MicRequestResult?, so their bodies don't change. I should still look at whether fetchConnectedList's own callBack parameter, which is still the non-null type, gets passed into anything that now expects the nullable form.

The visibility logic has to stay exactly the same. Allow-request means VISIBLE. Otherwise an empty or missing connected_list, treated as size 0 and compared with <= 0, means GONE. layoutMic follows the same count while the panel is FLOAT_CLOSE. I only swap the getter for the property and keep the surrounding expressions untouched. The invite and refuse reports must keep event USER_LIANMAI_V3 and choose USER_INVITE or USER_REFUSE from isApply. The success report still goes through MemeReporter's i and the failure report through e.

A test should pin several things. The panel registers under the route key at construction. Sliding to the right edge still reverses item order. The success and failure reports carry the same event, type and content as before. ADD_FOLLOWING_SUCCESS resends the invite only when callBackAction equals MIC_REQUEST_FOLLOW. Both heartbeat restarts pass the current user id and star id. Before roomStartLoad, mLianmaiV3Manager is null, so no fetch happens and callBack is never called.